The door settings test prepares its "a home is loaded" state by writing a hand-built plist directly into a private static field of HomeSettingManager. Teardown then has to clear that field again. This couples the test to internal storage details and skips the real login flow. I want the test to reach the logged-in, home-loaded state the way the app does, so it keeps working if home storage changes.

Right now doorSettingsAreSavedAndUsed builds an NSDictionary with a "homelist" holding one empty NSDictionary and "homeselected" set to 0. It pushes that into HomeSettingManager's static "rootDict" through ReflectionHelpers. The teardown resets "rootDict" to null after every test. Because of this, the test depends on the plist layout and a private field name, and it checks the settings screen against state that no real user could produce. The harness already has a cloud with users and a logIn helper, so I'll log in as a freshly added user instead: cloud().addUser("secret1", true) with password "secret1". I'm assuming the true flag gives a home without a child lock; that needs checking against addUser.

With the reflection gone, I can drop the field reset in teardown. Then the HomeSettingManager, NSArray and NSDictionary imports are no longer used and can go too. ReflectionHelpers may still be used elsewhere in the file, so I'll check that before touching its import. I also need to confirm that logging in leaves no static state that leaks into later tests. The existing teardown closes login, which probably covers it. The test itself should still pin down that the outdoor IP entered in settings is saved and then used when opening the door.